The task result screen has gaps that the tests do not catch. The wrong-question count label is never checked. In a fill-in-the-blank question with several blanks, the answer view for a later blank can show two empty answer slots marked with a circled numeral instead of the child's own answer. One case is the second blank, where the child wrote 36. Parents should see each blank's answer on its own row and an accurate count of wrong questions. The result test should cover both: the "错题（1）" label, and the second blank showing the child's answer without a circled numeral.

The result test already checks the correct count ("答对2题"), the rank ("2/3") and the class ratio ("67%"). It never checks the wrong-question label tv_errorCount. With two of three answered correctly, that label should read "错题（1）", so I add that assertion next to the other three. Any mistake in that count would then fail the test.

The bigger need is the answer list in OneStuOneQuestionActivity. The helper answerHtml always reads the WebView of the first child in student_answer_result_list. That means only the first blank has ever been checked, where the child wrote 70 and the right answer is 700. The second blank, where the child wrote 36, can render wrongly and nothing notices. From the symptom, the item for a later blank probably builds its HTML with numbered placeholders such as "②" and empty values instead of that blank's own answer. The rendering fix itself is in other code and still needs a look.

I considered writing a second helper just for the second row. Instead I give answerHtml an index parameter, since measuring, laying out and reading the shadow WebView's last loaded data are the same for every row. The two callers that only need the first row, this test and the unanswered-question test that looks for "display_no_answer", simply pass 0. I keep the fixed layout of 480 wide and at most 2000 high. The helper calls getChildAt(index), so that row must actually be laid out. Two blanks fit easily in that height, but a longer list might not.

The second blank's assertion should check two things. It must contain ">36</span>", which is the child's own value in the same span form as the first blank. It must also not contain "②", which rules out the doubled empty placeholder form. I leave the first-blank checks for "孩子的答案" and "正确答案" unchanged, so any change to the rendering must keep those labels.